Two unrelated accessors share the name `getWindow_2()`. On `ImpWidget` it returns the window currently in front. On `CordovaWebView` it returns the window that owns that particular web view. At call sites such as `WindowService`, where both appear a few lines apart, the two cannot be told apart, and the `_2` suffix says nothing about either. Both accessors should get names that state what they return, and every caller in the app and the tests should follow, with no change in behaviour. That makes the window-routing code readable and much harder to misuse.

Today `ImpWidget.getWindow_2()` returns the widget's `window` field, which is the foreground window. The back key handler in `ImpActivity` uses it, and so do the tests, for example after `finish` or `close` to check which window is on top. `CordovaWebView.getWindow_2()` returns the window the view was attached to, and `WindowService` uses it to find the `winHandler` that messages should go to. In the `WindowService` method that falls back to the widget when no `windName` is given, both calls appear together. One reads `webview.getWindow_2()` and the other `widget.getWindow_2()`, and they mean different things. That is the confusion I want to remove.

I'll rename the widget accessor to `getCurrentWindow()` and the web-view accessor to `getImpWindow()`. I'm using distinct names rather than one shared `getWindow()`, because a shared name would keep the ambiguity I'm trying to end. It could also collide with, or be confused with, framework methods on `View`, which `CordovaWebView` extends as a `WebView`. The method bodies stay exactly as they are, and this is only a rename. I have to be careful in `WindowService` to give each call site the correct new name according to its receiver. In particular, the fallback branch must keep taking the widget's current window. The comment further down notes that a message goes to the widget's current window rather than the one named by id, and that choice has to survive the rename.

Every other caller has to move too: `ImpActivity.onKeyUp` and the tests that use `WindowServiceTest.openApp()`, `OpenWebAppTest`, `MyAppsTest`, `ScrollServiceTest` and the service tests. Other references probably exist elsewhere, and a build will flag any I miss. The existing assertions already fix the behaviour: after `open` finishes, the new window is current. After `close`, the root window is current again. Closing `w2` leaves `w1` current. They should pass unchanged under the new names.